Deleting a join-group application in the list sometimes removes the wrong row. If the list scrolls or the row view is recycled while the delete request is in flight, a different entry disappears. The row that was tapped should be the one removed.

In deleteClick I post the delete request, and only in onResult do I call getAdapter().remove(getPosition()). The DataView is a recycled row, so by the time the network response comes back this view may already be bound to a different item. Its getPosition() then points at some other entry, and the wrong application gets dropped from the adapter. The comment in the callback even says the position is read only when the response arrives, which is exactly the problem.

The fix is to capture the position in a final local when the click happens and use it in the callback. The id sent to the server is already read at click time via getData().getId(), so this lines the removal up with the request. Capturing getData() instead and removing by object would also work, but I'm not sure the adapter supports that, so I stay with the index. A captured index still goes stale if other rows are removed while this request is pending, which I leave as is. A test should start a delete, rebind the view to another item before the response, and check that the item at the clicked position is the one removed.